In the PIN login screen, the parameter holding the user's typed PIN is named `pinM`, and it sits right beside `pin`, which comes from the server response. The two are easy to confuse when reading the check. The name should make clear which value is the user's input, with no change in behaviour.

Today `callApi(final String pinM)` shows a loader and calls `WebService.getPIN` with the user id. It parses `pin_user` from the JSON response into a local `pin`, then compares `pinM.equalsIgnoreCase(pin)` before starting `MainMenuActivity`. The `M` suffix carries no meaning, and a reader has to trace the caller to learn that `pinM` is what the user typed. I'll rename it to `enteredPin` so the comparison reads as the entered value against the stored one. Renaming `pin` instead would touch more lines and leave the vague name in the signature.

This is a pure rename. The parameter stays `final`, which the anonymous listener needs to capture it, and the comparison and navigation logic stay as they are. The only other place that uses the name is the comparison inside the callback, and call sites pass the value by position, so they need no edit. I'm doing similar local renames in `MainActivity` and `MainMenuActivity` (`fragment22`, `pharmacy_homeFragment`). No test should need to change. A compile plus the existing login flow, where a matching PIN reaches the main menu, is enough to confirm that nothing shifted.